Visibility is set with bare integers throughout the call screen (CallAgoAct) and in several adapters and fragments. Examples are setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. It is easy to misread, and easy to get wrong when editing. The screens should keep behaving exactly as they do now. The visibility calls should state their intent in a form that reads at a glance and matches normal Android code.

In the call screen, every visibility change passes a raw int. keepScreenOn shows frameContainer with 0. The incoming-call branch shows llCenter with 0 and hides llBottom with 8, and the answer handler swaps them back. The outgoing branch hides llCenter and shows llBottom. The video completion listener shows ivSpeaker again with 0, and tapping ivSpeaker starts the video and hides the icon with 8. All of these behave correctly. The problem is only that the numbers carry meaning the code never states.

The fix is to use the framework constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so this is a pure readability change and the compiled behaviour is the same. I could add local named constants instead, but that would invent a parallel vocabulary next to one the platform already provides. Changing these views to show and hide through some other mechanism would alter behaviour, and that is out of scope. This file needs import android.view.View, because it currently imports only LayoutInflater and WindowManager from that package.

One thing I leave alone is attributes.flags |= 1024 in keepScreenOn. That is a window flag, not a visibility value, and naming it is a separate question. I also have to be careful not to turn any 8 into View.INVISIBLE, which is 4. Everything here maps only to VISIBLE or GONE, and that distinction matters for layout.

The same pattern exists in MemberDiscussAdapter, ReportImageAdapter, YjbFragment, ChildOrganAdapter and SetMainImageClickListenerAlt. They get the same mechanical substitution plus the View import where it is missing. Some files already import View for listeners. Comments there that explain "0 is View.VISIBLE" become redundant, but I can leave them or trim them without changing anything. Other callers across the project probably follow the same habit, so a project-wide search for setVisibility with a numeric literal is worth running to catch the rest.

Since values are unchanged, there is little new logic to test. A useful check is a UI test of the call screen. For an incoming call it should assert that llCenter is visible and llBottom is gone, and that after answering the two are swapped. For an outgoing call it should assert the reverse. After the video finishes, ivSpeaker should be visible again. For the adapters, a recycled row should still reset the action icons and the delete button correctly. Beyond that, a clean build that confirms every touched file resolves View is the main verification.